The VIP screens refer to the user and wallet managers through several different packages and old method names, so they no longer line up with the current service interfaces. The normal VIP tab should build against those interfaces and still load its purchasable items.

Right now VipNormalFragment imports UserAuthManager and WalletManager from core.manager.base. It fills its list by calling walletManager.getNormalVipItems and closes the loading indicator in the callback. The sibling screens are each inconsistent in their own way. VipZuanShiFragment pulls from manager.impl, and VipActivity pulls from service.impl. The project is settling on core.service.contract as the single home for these interfaces, and the method names change along with it: getUser, getOrderList, requireLogin, createOrder, loadUserInfo and buyVip. The contract WalletManager no longer carries getNormalVipItems. The list of exchangeable items is now served by getCoinChanges.

I only repoint the imports and swap the call. I won't keep a wrapper under the old name, because every caller is moving to the contract anyway. The callback body stays as it is, so closeLoading still runs on success and on failure. I probably need to check that the items getCoinChanges returns fit the adapter this fragment already uses. A test should pin down two things: the tab requests the coin-change list, and loading closes whatever the result is.